The Target interface extends an unclear type j_2 and exposes its request through an unclear s1.d_2. Implementers cannot tell these are Glide's lifecycle listener and request. Target should speak Glide's own types, so its implementations read and compile against the real library.

Today Target extends com.bumptech.glide.manager.j_2 and declares setRequest and getRequest with s1.d_2. Implementers such as SizedTarget therefore override lifecycle callbacks named c() and j(), and they hold the request as s1.d_2. Nothing in those names says what contract they fulfil. I am pointing Target at LifecycleListener and Request instead, and importing SizeReadyCallback from its Glide package. I am not wrapping or aliasing the old types, because aliases would keep the unclear names alive in every implementer.

This ripples outward. SizedTarget, ImageViewTarget and probably other targets must rename their overrides to onStop and onDestroy, and onStart too where the listener requires it. Their request fields and accessors must change to Request. Any other code still referring to j_2 or s1.d_2 needs a look. A compile of all Target implementations is the real test, plus a check that setRequest followed by getRequest returns the same Request.